UserPanel's init callback interface and its method are being renamed so that game-user initialisation has a distinct, clearer name. UserPanelListener still implements the old names and will stop compiling. It needs to follow the rename and keep forwarding each initialised user to the activity's refresh.

UserPanelListener implements UserPanel.InitCallback and overrides onUserInit(GameUserBean). It does nothing except forward the bean to activity.jniOperateGameUserRefresh. UserPanel now exposes the callback as GameUserInitCallback with onGameUserInit, so this class no longer matches any interface and the @Override no longer applies. The fix is a straight rename of the implemented interface and the overridden method. The body stays the same, and so does the constructor taking BaseGameActivity.

I won't keep an adapter for the old names or make the class abstract. The listener is a thin bridge, and a parallel interface would just leave dead API on UserPanel. The other call sites that construct or pass UserPanelListener probably don't change, because the type name stays the same, but I should check any other implementers of the old interface. A test should confirm that onGameUserInit passes the exact GameUserBean through to jniOperateGameUserRefresh.